When a sound finishes loading while the app is paused, the looping sound player starts playing it anyway. The loop then plays in the background even though playback was stopped on pause. A load that completes during a pause should not start sound. The sample should start only once the player is resumed, so that pausing reliably silences audio.

Right now `onLoadComplete` records `readySoundId` when the loaded id matches `pendingSoundId`, and then it calls `onResume()` on every completion. `onResume()` plays `readySoundId` with a loop count of -1 whenever that id is non-zero. `onPause()` stops the current stream and sets `playingStreamId` to -2, but the player keeps no record that it is paused. So a load that finishes after `onPause()` starts an endless loop. Nothing stops that loop until the next pause.

I'll add a paused flag. `onPause()` sets it and `onResume()` clears it, and `onLoadComplete` calls `onResume()` only while the flag is false. `readySoundId` is still updated during a pause, so the real `onResume()` later plays the newest ready sample. I put the check in the callback, not inside `onResume()`, because `onResume()` is the public resume path and has to clear the flag and play in the same step. The flag starts false, which keeps the current behaviour of playing as soon as a load completes before any pause.

A test should load a sample, pause, complete the load, and check that nothing plays. It should then resume and check that exactly one loop starts.